The tree node renderer types its composer as the opaque `androidx.compose.runtime.a`, both in the two renderer function fields and in the cast inside `invoke`. Other composable code is moving to the real Compose runtime types, so this class should name `Composer` too, keeping the types consistent and readable.

Right now `TreeNodeRenderer` keeps `leafRenderer` and `groupRenderer` as `SixArgFunction`s whose fifth type argument is `androidx.compose.runtime.a`. Its `invoke` casts `p2` to that same type before using it as the composer. The name says nothing about what the type is. The surrounding code is being moved over to the real names: composer parameters become `Composer`, restart scopes become `ScopeUpdateScope`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. This class has to follow, or its renderer types won't line up with the composables that are passed in as leaf and group renderers.

The change is only about types: the two field declarations and the cast on `p2`. The skip logic described in the comment, the changed-flag handling and the rest of `invoke` stay as they are. Calls such as `composer.d()` probably still resolve on `Composer`, but I need to check that. Any code that builds a `TreeNodeRenderer` passes lambdas typed against the old name and will need a look. A compile of the whole module is the main check. After that, a rendering test should show leaf and group nodes recomposing the same way as before.